The adapter class called CityAdapter2 sits beside CityAdapter, and its name says nothing about how it differs. Readers of BrotherCitiesActivity and GCCitySelectActivity cannot tell what it renders. It should get a name that says it shows one centred city name per row.

BrotherCitiesActivity builds a CityAdapter2 over its `cities` list and sets it on the `lv_cities` ListView. GCCitySelectActivity does the same for its popup list, and it also imports the plain CityAdapter. The class comment already says what CityAdapter2 does: one centred city name per row, with elements that must be CityModel. The numeric suffix hides that. A reader who sees both adapters imported in GCCitySelectActivity has to open each one to learn which is which. I'm renaming the class and its constructor to CityNameAdapter and moving the file to match. That is clearer than merging it into CityAdapter, which probably renders rows differently and would mean checking every layout.

Nothing about behaviour changes. The constructor still takes an Activity and a List, and both call sites keep passing the same lists. I'll update the import, field type and construction in each activity. I should also search the project for any other CityAdapter2 use, such as in layouts or proguard rules, that the compiler wouldn't catch. A successful build, plus both city lists still showing names, is enough to pin this down.